Several activities keep their typed data-binding object in fields with numbered names like binding23, binding24, binding22, binding8 and binding6. In the agreement web page activity, binding23 says nothing about which layout it belongs to, and a reader has to find the cast in initData to learn that it is a WebBinding. I want these fields to have names that say which screen they serve, so the code reads on its own and is easier to search. Nothing the user sees should change: the page, its title, its settings and the JavaScript bridge behave exactly as before.

In AgreementActivity, initData casts the base class's generic binding to WebBinding and stores it in the public field binding23. Everything after that goes through this field: setting both handlers, the status-bar margin on mInclude.titleLayout, the WebSettings, registering JsBridge as "android", and loading pageUrl. JsBridge also uses it from the WebView's background thread. It posts finishH5Act's exit onto the WebView, and it builds a FutureTask that reads webView.getUrl on the UI thread. The number in the name carries no meaning that I can tell, and the same pattern appears in CloseAccountActivity, SOSActivity, SettingActivity and Login2Activity.

I am renaming the field to agreementBinding, which matches the activity rather than the generated binding class. The other activities follow the same pattern: closeAccountBinding, sosBinding, settingBinding, loginBinding. I could drop the field and cast binding at each use. That would scatter casts through the bridge code and the initData setup, and it would lose the one place where the type is stated. Naming the field after the binding type, for example webBinding, would also work. But WebBinding may be shared by other web screens, and the screen name is the clearer hint. I am not changing visibility, the field's type or when it is assigned. That keeps the edit a pure rename.

Because the field is public, some other class could refer to AgreementActivity.binding23 directly. I still need to search the project for any outside reference, and for reflection or layout expressions that use the name, before renaming. CloseAccountActivity starts AgreementActivity with an Intent, but I would still search it too. Every use inside the JsBridge inner class and its lambdas has to move with the rest. Otherwise a stale reference to binding23 breaks compilation, which is at least loud rather than silent.

For checking, a build that compiles is most of the guarantee, since behaviour should stay the same. A quick instrumented check is still worth having. Opening the activity with a known tag should show that title, load the page, and let the page call window.android to close the activity. That exercises both the UI-thread setup and the paths posted from the bridge thread.